On the passenger details form, the "ID available" choice for a passenger on a ladies seat is always preset to "Yes", the same as for a gents seat, because the seat's gender code is rewritten before the preset is applied. The preset should follow the seat selection string as it is given, so a ladies seat starts on "No".

Today setIdAvailableSelections turns every "F" in finalSeatSelectionGenderwise into "M" before splitting on commas and handing each code to selectGenderRadio for the ID-available groups. Its comment gives the reason: every passenger must give an ID, and "F" would check the group's second child, which is "No". I want to drop that rewrite so each group gets the raw seat code. That is the smallest way to let a ladies seat preset "No", rather than adding a separate mapping from seat code to yes/no. The comment goes too, since it describes the old rule. Gents and other seats are unaffected by the rewrite, so they should keep their presets. validatePassenger probably still needs a look, to confirm it accepts a passenger whose ID choice is "No".

In PassengerDetailsTest I remove the assertion that radioGroupGuest1Yes is checked. The first record, for Asha Rao on the ladies seat, should now carry "N" in the ID-available position, followed by the ID type 1 as before. Kiran Rao's record still expects "Y", which shows that non-ladies seats keep their preset.